The matching and DIY handlers build their warning dialogs against names that are out of step with the rest of the app. The dialog type is now exposed as ButtonDialog rather than AppDialog. The shared button label on IControlBaseActivity is reached as confirmText, and KeyMark's key-type setter is setKey_type. Meanwhile ExactMatchHandler and its sibling handlers each still use an older name for the button label. These classes need to line up with the current APIs so the project compiles. Every "device not inserted", "device invalid", "receive error" and match-result dialog should get the same confirm button text, and the behaviour of each dialog should stay as it is.

ExactMatchHandler builds its notice dialogs through DialogBuilder. The -10 case warns that the device is not inserted, -8 says the device is invalid, and -9 reports a receive error. The later match-result dialog gets its custom view and title in each arg1 branch and then a close button. All of these pass IControlBaseActivity.closeButtonText as the negative button label, and the three notice dialogs hold the result of builder.create() in an AppDialog. Earlier in the handler, the KeyMark built for the power-key test has its type set through setKeyType.

The sibling handlers do the same job but disagree on the button constant. DiyMessageHandler passes confirmTextId and AutoMatchMessageHandler passes negativeButtonTextRes. All of them type their dialogs as AppDialog. The shared entity types have moved on: the dialog class is ButtonDialog, and KeyMark now uses a setKey_type setter. So these call sites are probably stale against the current entity classes.

I could keep thin aliases on IControlBaseActivity, one per old name, and a deprecated AppDialog type. That would only keep three spellings of the same label alive. I would rather point every handler at the single confirmText field and type every dialog as ButtonDialog. That leaves one name for the label, and the compiler will catch any caller I miss. ExactMatchRemoteActivity also holds matchDialog and netDialog fields of the old dialog type, so those need the same treatment, along with any other files that import AppDialog. I still need to check that confirmText is declared on IControlBaseActivity with the type setNegativeButtonRes expects. I also need to confirm that DialogBuilder.create() returns ButtonDialog.

The edge cases here are behavioural and should not move. In ExactMatchHandler, the -10 and -9 dialogs and the match-result dialog only show while activity.diyController.isActive(). The -8 dialog always shows. The result dialog keeps NoOpDialogClickListener on its negative button. The setKey_type call should take the same KeyType.power.value() argument. The mark lookup and setMachineType should keep going through RemoteType.fromValue(...).value() so both use the same machine type. The other handlers keep their own gating: the foreground check in DiyMessageHandler, and the resumed and not-destroyed checks in AutoMatchMessageHandler. One thing to verify is whether closeButtonText and confirmText resolve to the same string. If they differ, the visible button text in ExactMatchHandler changes. That is the intent, a consistent confirm label, but I should expect it.

A test should send each message code to ExactMatchHandler with DIY active and with it inactive. It should assert that each dialog appears or not according to the rules above, and that the negative button label is the confirmText string. For the power-key test, it should check that the KeyMark carries KeyType.power.value() as its key type. A compile across all handlers is the main guard against a leftover reference to the old dialog type or button constants.